The empty-list message on this screen fetches its text by a bare numeric resource id. The id is brittle and gives no hint of which string it means. If resource ids shift, the screen can show the wrong text or fail. It should refer to the named "no posts" string instead.

Right now, ScreenContent shows CursorQueries.EmptyMessage when showLoading is false and itemsState holds an empty list. The message text comes from stringResource(2131689784, ...). That raw integer is a generated resource id fixed at one build. Nothing in the source ties it to a particular string. If the resource table is regenerated or reordered, it can silently point at another string. The fix is to reference the symbolic constant, R.string.screens_no_posts, and import app.R. The same cleanup is happening in other screens and composables, so this file should follow the same pattern rather than get a local constant or a lookup by name at runtime.

The condition for showing the message stays as it is. So does the fact that isLoading controls the indicator on its own. I still need to check that screens_no_posts exists in the string resources and means the empty-feed text. A test should pin down that an empty list with showLoading false renders that exact string.